The downloader panel and the code around it are full of bare numbers. States appear as 1 to 7, table columns as 0 to 10, error codes as 1 to 13, and date styles as 3 and 2. The meaning lives only in comments such as "state 5: completed," which are easy to misread and can drift out of date. Every one of these numbers should be replaced with its named meaning, so the code says what it means and a renumbering can't quietly break icons, column layout, state labels or error messages. What users see must not change at all.

Right now DownloaderPanel sets up default column visibility and widths by raw index. Index 10 sits between 1 and 2 in the visibility block and between 4 and 5 in the width block, so the reader has to know that it is the percent column. groupStateToIconID and itemStateToIconID switch on the numbers 1 to 7. The expand/collapse logic, the start/stop enablement check and the save-on-change listener all compare getState() against 3, 5 or 6, with comments explaining each number. The same numbers are repeated in DownloaderModel.getStateStr, in the speed column, in CellRenderer's renderer setup and in InfoPnl's state and error handling. Nothing ties these copies together.

The meanings are already pinned down in a few places. getStateStr maps 1 Processing, 2 Paused, 3 Queued, 4 Downloading, 5 Completed, 6 Error and 7 Connecting. The model already uses named column cases such as COL_SPEED, COL_DATE and COL_ELAPSED, and CellRenderer already calls setRenderer(DownloaderModel.COL_PERCENT, ...). From the widths and visibilities I read the column order as title, state, size, downloaded, remained, speed, date, elapsed, estimated and path for 0 to 9, with percent at 10. So I'll refer to the model's COL_* constants for columns and to DownloadEntity.STATE_* constants for states. Before relying on the STATE_* names I still need to check that they exist on DownloadEntity with exactly these values.

I could add a local enum or private constants inside the panel instead. That would create yet another copy of the numbering, which is the problem I'm trying to remove. Putting the state names on DownloadEntity, the type that returns getState(), and the column names on the model that defines the columns keeps one source of truth. Using static final ints rather than an enum also keeps the switch statements and the ColumnList API unchanged.

The rest of the codebase should follow the same pattern. CellRenderer's setRenderer calls should use the COL_* names. getStateStr and the speed column check should use the state names. The date column's formatDateLocal(3, 2, ...) really means DateFormat.SHORT and DateFormat.MEDIUM, so it should say so, which needs a java.text.DateFormat import in the model. InfoPnl's error switch should use the Download.ERR_* names, with 9, 11 and 12 still sharing one message, and its state == 6 check should use the error state name. That needs an import of net.selvovia.download.Download, and I need to confirm those ERR_* values line up with 1 to 13.

The main edge case is keeping each mapping exactly as it is. If I swap one name, a column gets the wrong width or a state gets the wrong icon, and it still compiles. I need to be careful with the width block, where percent at 80 sits between remained and speed. The listener's condition, not-error and completed, is logically the same as just completed. I'll keep it as is for now so this stays a rename with no change in behavior. All the switch cases still need compile-time constants, which static final ints are.

A test should check that each state value gives the same icon ID and the same getStateStr label as before, including "Unknown" for unmapped values and null from the icon lookups. It should also check that each error code gives the same InfoPnl message. It should check that the default column visibility and widths match the current layout. Finally, it should check that completed groups are still collapsed and that saving still happens only when an entity reaches the completed state.